The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0 for the adjust flags, 1 for the height ratio, 2 for the parent id, 3 for the width ratio) out of a hand-maintained styleable array. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. It should read each attribute by its generated resource name so the code stays correct however the declarations change. While here, the class has unused measure-spec locals and many redundant double casts in onMeasure that make the sizing math hard to read. Those should be tidied without changing any measured size.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads index 0 twice for the adjust bits, index 2 for parentId, index 3 for widthRatio and index 1 for heightRatio. A comment explains the mapping. That comment is the only thing tying those numbers to meaning. The positions are really decided by how the attributes are declared, and aapt sorts styleable arrays alphabetically. That is probably why height comes before parent and width comes last. Any new attribute, or a renamed one, would shift the indices, and nothing would fail at build time.

The fix is to use R.styleable.AspectRatioImageView for the array and the generated index constants for each read: R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. That removes the mapping comment altogether. I'll reword the bit-flag comment to say "adjust" rather than "attribute 0". I could instead keep the custom ViewAttributes holder and add named constants to it. But that still depends on someone keeping the numbers in step by hand, and the generated R constants do exactly that job for free. This needs the attrs resource to declare a styleable named AspectRatioImageView with attributes named adjust, parentId, widthRatio and heightRatio. I still need to check those declarations, and check whether anything else references ViewAttributes.Styleable, before that holder can go. The defaults stay the same: 0 for adjust, -1 for parentId (onMeasure compares against exactly that), and 1 for both ratios.

In onMeasure, widthSpecMode, widthSpecSize, heightSpecMode and heightSpecSize are computed and never used. maxWidth and maxHeight already call MeasureSpec.getSize directly. I'll drop those four locals.

The casts are the part where I have to be careful not to change behaviour. In the parent-bound expressions, lp.width is an int and widthRatio a float. Without the cast, int times float is float arithmetic, and the float result minus the int paddings is still float before it widens into the double parentWidth. That is slightly less precise than computing everything in double. For realistic pixel sizes and ratios the difference is tiny, so it only matters near a rounding boundary. The explicit widening to double is redundant wherever a double operand already exists. In maxWidth * drawable.getIntrinsicHeight() / width, maxWidth is already a double, so the whole chain is double, and likewise for the width case. The intrinsic size reads assign an int to a double and widen automatically. In (int) (adjustHeight + 0.5), adjustHeight is already a double. So the drawable-based computations are exactly the same.

Edge cases stay as they are. Intrinsic sizes of -1 still trip the <= 0 checks and fall back to super.onMeasure. When the spec size is smaller than the padding, maxWidth and maxHeight can still be zero or negative. A missing adjust attribute still reads as 0 and adjusts neither dimension, and a value of 3 still sets both.

A test should inflate the view from XML with each attribute set to distinctive values, for example adjust 2, widthRatio 0.5, heightRatio 0.25 and a known parentId. It should then assert that each one lands in the right field, which is what the index-based reads could get wrong. It should also pin the sizing examples in the comments: with only height adjusted, maxWidth 300 and a 200x100 image give an EXACTLY height of 150 plus vertical padding. With only width adjusted, maxHeight 150 gives 300 plus horizontal padding. A parent with lp.width 400, ratio 0.5 and padding 10 and 10 caps maxWidth at 180.